The permission helper for RegistActivity's READ_PHONE_STATE request calls an unreadable helper, e.a.h.a, overloaded three ways, to check held permissions, read the target SDK and verify grant results. Nobody can tell what it does. Make the helper say plainly what it checks, as the other permission helpers do, without changing when registration happens.

Right now requestPhoneStatePermission calls e.a.h.a with the activity and PHONE_STATE_PERMISSIONS. If that returns true it calls register at once; otherwise it requests the permission. In the result handler, the READ_PHONE_STATE_REQUEST_CODE case checks the same e.a.h.a three ways. It compares one overload against Build.VERSION_CODES.M, reuses the permission check, and passes grantResults to a third overload. From how it is used, the first overload probably returns the target SDK, the second a has-permissions check, and the third a grant check, but the name alone does not say so. I'll use PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, which the location and call-phone helpers already use. For the target SDK I'll read activity.getApplicationInfo().targetSdkVersion directly. The location and call-phone helpers are moving to that too, rather than PermissionUtils.getTargetSdkVersion.

The condition keeps its shape. The target SDK is at least M, or the permission is already held, and every grant result passes. Denial still means no register call and no message. LicensePermissions gets the same treatment. A test should pin down three cases: register runs when the permission is already held, a grant with target SDK at least M registers, and a denial does not.